The shared helper class in kotlin.jvm.internal is named b_2. That name tells nobody what the class is for, even though call sites across the app use it for today's date, date ranges and formatting. It should get a descriptive name, so that code reading and maintenance stop depending on an unclear label.

The class b_2 is an abstract class. Callers use it through static-style helpers such as p(), getTodayDate(), x(startMillis, endMillis), G(formattedDate), B(), o() and O(). They also use companion members like showKeyboard, trackHomePause and trackHomeResume. EmsgMetadataDecoder extends it to implement k(). The name conveys nothing, and most callers use it for date work. So I'm renaming the class to DateUtils. Adding a second, well-named wrapper would leave two entry points and make the unclear one live on. The member names stay as they are for now, since renaming them would widen the change a lot.

Every reference has to move together, or the build breaks. That covers the import in this inserter, where the call becomes DateUtils.x. It also covers fully qualified calls like kotlin.jvm.internal.b_2.p(), companion imports, including aliased ones, the superclass clause in EmsgMetadataDecoder, and doc comments that mention the old name. One caller already imports a separate AppDateUtils from the same package, so I need to check that the new name does not clash with anything there. The behaviour here stays the same: dateRange still needs at least totalDays entries. A compile over the whole project, plus existing tests on date-dependent paths, should be enough to confirm nothing else changed.